When a host taps the button to end the current PK early, the confirmation dialog ("你确定提前结束当前PK吗？") shows its two button labels the wrong way round. Each label should sit on the button whose action it names, so users do not end or keep a PK by mistake.

In the btn_cancel_pk branch, PkLayout builds the dialog with ConfirmDialogFragment.newInstance. It passes the message, then context.getString(2131822050), then context.getString(2131820927). The listener's callbacks are wired to fixed buttons, and on confirm the code sends message 20640 using currentInvite. Because the labels come in this order, the text on each button does not match the callback it fires. The button that actually sends 20640 is probably labelled as the cancel choice. The cause is argument order, so the fix is to swap the two string IDs. I am not swapping the bodies of onNegativeClick and the positive callback, because that would move the 20640 send onto a different button. I still need to check newInstance's parameter order to confirm which slot is positive.

The unrelated mainHandler change elsewhere does not touch this dialog. A test should open the dialog and check the label on each button. It should also check that tapping the confirm-labelled button triggers the end-PK request, and that tapping the other button only dismisses the dialog.